The group meeting request list model has its own map-location type for a meeting's map_id and pin coords. The one-to-one meeting request list probably already has an equivalent type. Having two copies of the same shape means any screen that opens the event map from a meeting must handle two unrelated classes, and the two copies can drift apart. Group meeting data should expose its map location as the same type the other meeting list uses, with unchanged JSON and parcel behaviour.

Right now RequestMeetingGroupNewList.Datum holds a mapLocation field typed as the nested RequestMeetingGroupNewList.MapLocation. That nested class is Parcelable and has map_id and coords string fields with Gson annotations. It writes mapId then coords to the parcel. Datum reads the field with readTypedObject(MapLocation.CREATOR) and writes it with writeTypedObject. I expect RequestMeetingNewList_Uid.MapLocation has the same shape, but I still need to check that. It must have the same serialized names, a public CREATOR, and the same parcel order. If it does, Gson parsing of map_location and the parcel round trip behave exactly as before.

The plan is to drop the nested class and point the field, the getter getMapLocation, and the parcel constructor at RequestMeetingNewList_Uid.MapLocation. I could go the other way and have both models use a new shared top-level class. That means touching both files for no gain, since one home already exists. I keep the outer-class-qualified name at each use so there is no ambiguity with anything else called MapLocation.

Callers will need a look. Any code that names RequestMeetingGroupNewList.MapLocation, or imports it, stops compiling. That code should move to the shared type, and it can now pass group and one-to-one locations through the same map-opening path. A null mapLocation still goes through readTypedObject and writeTypedObject the way it did before. A test should parse JSON with map_location holding map_id "" and some coords, then parcel and unparcel the Datum. It should assert that the mapId and coords survive, and also cover a missing map_location that comes back as null.